The ads binder code still uses a homegrown `wrapper` package for its object-wrapper type. Real clients send the object wrapper that Google Play services defines under `com.google.android.gms.dynamic`, so the interface token and type identity don't match what callers expect. The dispatch stubs, the fallback API and the binder test should all use the standard `com.google.android.gms.dynamic` IObjectWrapper/ObjectWrapper. That keeps the test exercising the same wire contract as real callers.

Right now ClientApiStub reads every wrapped argument with wrapper.IObjectWrapper.Stub.asInterface and unwraps the ones it uses with wrapper.ObjectWrapper.unwrap. FallbackClientApi's setImmersiveMode and setViewHolder also take the wrapper.IObjectWrapper type. AdsBinderTest builds its parcels with `new ObjectWrapper(...)` from that same package. So the test only proves the stub agrees with a private wrapper. It doesn't prove the stub agrees with what a Play-services client writes. I'm moving everything to com.google.android.gms.dynamic. I'm not keeping the old package behind an adapter, because two parallel wrapper types would leave the interface-descriptor mismatch in place.

In the test, the standard ObjectWrapper is created through the static wrap(...) factory, not a public constructor. It also isn't a binder itself, so each writeStrongBinder call needs wrap(x).asBinder(). The fully qualified references in the stubs stay qualified; only the package changes. Case 3 still casts the unwrapped value to Context, and case 5 still casts to FrameLayout, so an object of the wrong type still throws ClassCastException. Case 4 still reads and discards the binder, then replies with a null interface. Any other implementors of these interfaces probably need the same signature change, and I should grep for leftover `wrapper.` imports.

The test should keep pinning down the current behavior. Codes 1, 2, 10 and 13 should return the manager binder when given a wrapped string. Code 4 should return null. Code 3 should yield an AdLoader built from the wrapped context, the "loader" unit id, the creator and the version int 7. Together these confirm that the standard wrapper's binder round-trips through the stub's asInterface and unwrap.